The passport printer tests still label behaviour with requirement codes like "R2" and "R3", which mean nothing to a reader without the old requirements list. The class description and the inline comments should say plainly what is being tested, so that the tests explain themselves.

PassportPrinterTest's class Javadoc says "R3 (the ID printer and its date rules) and R2 (a printed passport's tooltip, presenting it, handing it in)". The comment above the presenting step begins "R2:". These codes tie the tests to a numbering scheme, and the numbering probably no longer helps anyone. The descriptions next to the codes already say what each part covers. So I keep that wording and drop the codes: the Javadoc becomes a plain list of what is tested, and the inline comment starts with "Presenting shows...".

I do not rename anything, restructure the tests or touch any assertion, so test behaviour stays exactly as it is. Other test classes probably carry the same R-codes and need the same cleanup. I will search the project for them rather than assume. No new test is needed, because only comments change.